When a product delivery is reassessed today, the case gets its new current decision, but nothing is worked out or issued for what the case should pay from its active evidence. Reassessment results also always come back empty, so over- and underpayments against what was already paid are never found. After each reassessment, the case's payments should be generated and issued from its evidence, and reassessment results should be reported.

Right now `AssessmentEngine` builds the new decision: status CURRENT, init reason RELEASE. It inserts it through `caseDecisionObj` and then tells each `AssessmentEngineEvent` listener about the reassessment. That is where the work stops. No financial components, instructions or payslips follow from it, and the product delivery facade's reassessment-results listing just returns an empty list. The gap is a missing step after the decision is written. The decision exists, but nothing turns the active evidence into payments.

I'll put the financial work in a new class in `norvora.core.impl`, `FinancialGeneration`, and call `FinancialGeneration.processCase(decision)` right after the insert and before the listeners run. Doing it there rather than in a listener means it always runs. It can't depend on what is bound, and listeners see a case whose financials are already settled. The new class also serves `reassessmentResults` for the facade, so both sides use the same calculation. The class comment needs to describe this step.

Tests should pin down a few things. A reassessment issues what the active evidence implies. A second reassessment of a case that has already paid yields over- or underpayment results, oldest first. A case with no active evidence probably issues nothing, though that still needs checking.